Several private methods and local variables in the settings screen have misspelled names: setPersionalInfo, configPlatfrom, isWeixinAvilible and the local usetAvatar. A Javadoc comment also refers to one of them by its wrong spelling. The same kinds of typos turn up in the personal-info, registration, verification and forgot-password screens. They make the code harder to search and read, and easy to copy wrongly. The names should be spelled correctly everywhere, with no change at all to behaviour, so that nothing a user sees on the settings screen differs.

In the settings activity, onCreate calls setPersionalInfo and then configPlatfrom with the placeholder WeChat and QQ IDs. setPersionalInfo reads the stored doctor several times and fills the name, hospital and department views. It keeps the avatar path in a local called usetAvatar and appends it after "?path=" on the download URL. onActivityResult calls setPersionalInfo again when the result code is 1111. The two share dialog handlers call isWeixinAvilible before doing anything else. The Javadoc on isQQClientAvailable points readers to isWeixinAvilible. All of these names are plain typos of personal, platform, available and user.

The fix is a pure rename. I will use setPersonalInfo, configPlatform, isWeixinAvailable and userAvatar. I considered keeping the old names as deprecated wrappers, but every one of these is private or local. So the only callers are inside this class, and a wrapper would just keep the typo alive. I also don't want to fold the repeated MyPreference lookups into a single doctor local while I'm here. That would change how the code reads the preferences, and the comment says the method depends on every lookup being non-null. That belongs in a separate, deliberate change.

Every call site has to move together, or the class stops compiling. That covers the call in onCreate, the call in the 1111 branch of onActivityResult, the two WeChat checks inside the share dialog callbacks, and the configPlatfrom call. The Javadoc on isQQClientAvailable needs the new spelling as well, or it will point at a method that no longer exists. The string literals stay exactly as they are, including the Chinese alert text and the placeholder app IDs and secret. The URL is still built by plain concatenation, so a download URL of "D" with an avatar of "a/b.jpg" still requests "D?path=a/b.jpg".

The same typos appear in sibling screens, and I will fix them in the same pass so the spellings match across the project. The personal-info screen has its own setPersionalInfo with usetName, usetAvatar and usetBirthday, plus setLayouByUserStatus and an ablumFileName field. The registration screen has a usetName field that feeds doctorName. The verification screen has ablumFileName and createFileNmae. The forgot-password screen has resSetPassWord. These are all members or locals of their own classes, so each rename stays inside its file. I should still grep the project for the old spellings, in case reflection or an XML onClick attribute refers to a method by name. If anything like that exists, it would fail only at runtime.

Edge cases are few, because the logic does not change. isWeixinAvailable still scans getInstalledPackages(0) and returns false when the list is null. The setPersonalInfo path still assumes the stored doctor, hospital and department are all non-null, exactly as it does now. I need to make sure the renamed local, userAvatar, does not shadow anything. The class already has a userName field, but no other userAvatar, so there is no conflict.

For verification, a clean compile is the main test, since any call site I missed breaks the build. Beyond that, a smoke test of the settings screen should confirm that it still fills the name, hospital, department and avatar on open and again after a 1111 result. Tapping a share option without WeChat installed should still show only the 微信客户端没有安装 alert and start no download. Nothing else should differ.